The v1 feed screens are being moved onto the shared feed view model, but they still read the item type, the unknown and multiple-content items, and the paging metadata under their old names. They also ask whether a feed item is highlighted or pinned. The model does not answer to any of these, so those screens cannot be built against it. Those screens should work unchanged on the current model, with no second copy of the data.

Today FeedViewModel holds one nullable field per item kind, chosen by the integer type. The companion has per-type readers such as isClickable and the isBlocked lookup. Per its comment, isBlocked logs a warning for unlisted types, 7 included, and returns false. The v1 screens use postType, unknownViewModel, multipleContentViewModel and paging, where the model uses type, unknown, multipleContent and searchMetadata. I add read-only properties that only forward to the existing fields, so there is one source of truth and nothing new to keep in step. I do not rename the real fields, because newer code probably depends on those names. isHighlighted only delegates to isClickable, as its doc comment says. isPinned follows the same when-on-type shape as the other readers and returns each item's isAnonymous, where the doc comment says the pinned flag lives.

Edge cases: isPinned gives null when the field for the type is null, and false for 7 and other unlisted types without logging. PollViewModel and MultipleContentViewModel also need the names the v1 screens use. Tests should pin down that each alias returns the same value as its field, and that isPinned covers every listed type, a null field, and type 7.